The dataset-bundle parser in SdkHelper still returns the old `app.phrases.GaldeZoResult` type. The rest of the codebase now expects `app.phrases.LookupResult`, so callers of `parseDatasetBundle` cannot use its result without mismatched types. The parser should produce the lookup result type, and its behaviour should stay exactly as it is.

Today `parseDatasetBundle(Bundle, String)` first checks the bundle's "epoch" against the expected hash and requires "readOnly". It then walks the JSON and, on success, builds a result from "RELOADED", a `PhraseSnapshot` (revision, libraryId, groups with the ungrouped group prepended, entries) and the datasetId. That result is built as `GaldeZoResult`. The result type lives in `app.phrases` under the name `LookupResult`, and this file is one of several being brought in line with current type names alongside edits elsewhere. So I am swapping the import, the declared return type and the one constructor call. The constructor arguments stay identical, which probably means `LookupResult` keeps the same three-argument shape; I still need to confirm that.

I am not touching the parsing logic, the failure path through `Logger2.failRequirement`, or the other imports like `PhraseEntry` and `PhraseGroup`. Every caller of `parseDatasetBundle` that stores or inspects the result still needs a look, to make sure it references `LookupResult`. A test should feed a valid read-only bundle with a matching epoch and check for a `LookupResult` with status "RELOADED" and the expected snapshot revision, libraryId and datasetId. A second test should check that a mismatched epoch still fails the requirement.